The home page tests do not cover what happens when the app lacks permission to draw over other apps. Pressing "开始显示" in that case should take the user to the system overlay-permission screen and must not start the overlay service. This behaviour needs a test so it cannot quietly regress.

HomePageTest already drives the start flow, for example with startSingle and rule.click("开始显示"), and checks the overlay text and the history entries. As far as I can tell, every existing case runs with overlay permission granted, so nothing checks the other branch. If that branch broke, the app could start a service that has no way to show its window, or give the user no route to grant the permission. I add one test. It sets ShadowSettings.setCanDrawOverlays(false), fills the first editor with "保持专注" and clicks "开始显示". It then asserts two things: the next started activity's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and shadowOf(app).nextStartedService is null.

Checking the intent's action is enough. I leave out the package URI, which keeps the test from depending on exactly how the screen is opened. The only new import is android.provider.Settings. I assume ShadowSettings, shadowOf, app and assertNull are already available in this file, but that still needs a look. I also need to check that the real start path probably consults canDrawOverlays before it starts the service. The test relies on that.